ChatSession is one class that does many unrelated jobs, each picked by a type number. Several of those jobs are no longer used: the media picker configuration and launcher, the event-store transaction, the messaging RPC follow-up and request joining, the measurement service pairing, and the broadcast receiver unregister. They still pull in Firebase messaging, the picker activity, SQLite and more. Please remove these dead types so the class only carries the ones still in use. The remaining types must behave exactly as they do today. BillingRunnable has the same problem with its unused task types.

ChatSession picks its behaviour from a `type` field that each constructor sets. There are constructors for types 2, 4, 5, 7, 8, 9, 10 and 13. Some methods belong to a single type. `apply` fulfils `EventStore.Transaction` for type 4 and runs the events and event_metadata queries. `startPicker` works on the `FragmentDelegate` and the chain of `set*` builders on the `PickerConfig` for type 13. `unregister` serves type 2. `then` has cases for 5 (a second Rpc call when the result bundle holds "google.messenger") and 9 (joining duplicate FirebaseMessaging requests), next to the fetch-outcome case. The class comment warns that calling a method meant for another type throws a ClassCastException. That is the cost of packing all these jobs into one class.

As far as I can tell, the overloads for 2, 4, 5, 7, 9 and 13 have no remaining callers. I still need to confirm that across the project before deleting them. While they exist, the file depends on FirebaseMessaging internals, Rpc, AppMeasurementDynamiteService, MatisseActivity, GlideImageLoader, SQLiteDatabase, the billing listener classes and several more, all for dead code. The type 13 constructor is also awkward. It resets the shared `PickerConfig.Holder.INSTANCE` as a side effect, so it reaches beyond the object being built.

The comment on the class hints at another option: split each type into its own class. With no callers, that would only move dead code somewhere new, so I will delete these types outright. Since `apply` served only type 4, `EventStore.Transaction` comes off the implements clause. `Continuation` stays, because `then` still records fetch outcomes for type 10. `ParentDialog` also stays. The type 8 constructor (FileChannel and FileLock) stays, and so do the type 10 constructor, `acquireLock`, the lazy instance, the FAQ key resets, `newUuid` and the timestamp parsing. The unused imports go too, including `ListIterator`, `Intent`, `Fragment` and `PayloadEncoding`.

Edge cases follow from the compiler more than from runtime. Any code that treats a ChatSession as an `EventStore.Transaction`, chains the picker setters, or calls `startPicker` or `unregister` will stop compiling, and the build will point each one out. At runtime, a ChatSession carrying an old type number could still reach `then`. With cases 5 and 9 gone, such a call falls to the switch's default path, which I need to check. After my search, no constructor can produce those types any more, so that path should be unreachable. I also need to check whether `FragmentDelegate`, `DefaultAvatarCallback`, `PickerConfig` and the other classes these types used are referenced anywhere else. They should only be removed if they are not.

BillingRunnable gets the same treatment. Cases 0 (the connection reset followed by a posted TaskRunner), 2 (the purchase history callback), 4 (enqueuing the asset reader) and 5 (failing a callback with a "TIMEOUT" IOException) appear unused, along with their imports. Cases 1 and 3 remain, and their comment has to say "Cases 1 and 3" instead of "1 to 3". The AbstractDataHolder path for taskType 15 stays as it is.

Tests should pin down what survives. `acquireLock` should return null when the lock cannot be taken. The type 10 `then` should write status -1 and the fetch time on success, 2 for a ThrottleException and 1 for any other exception, and nothing for a failed task with no exception. `newUuid` should return 32 hex characters. The stored-timestamp parser should return 0 for an empty value and throw NumberFormatException for a value that is not a number. A clean build is the main check that nothing still reaches the removed types.